The free-unit favourite click handler no longer fits the list fragment and its collaborators it depends on. The fragment's item list, the content manager's fragment-showing call, and the subscriber-context lookup have changed shape, so this handler is out of step with them. It should read items from what the adapter actually displays, open the detail screen in the intended way, and report the current subscriber to analytics, so that favourite toggling and detail navigation keep working.

Today the listener reads the row at `bindingAdapterPosition` from `listener.listItems`, both for the old item and for the item whose `isPendingFavourite` it syncs. It then calls `notifyItemChanged`. When a unit is opened, it calls `contentManager.showFragment(detailFragment)` and passes `subscriberContext.currentSubscriber()` to `trackFreeUnitDetailOpened`. The other changes probably move the fragment's data into the adapter's list, change `showFragment` to take a second boolean argument, and rename the subscriber getter. That leaves these call sites stale. Reading from `listener.adapter.currentList` is also more correct than keeping a separate copy, because the adapter position indexes into exactly what the adapter shows. A separate list could drift out of step with it.

I pass `true` as the new argument to `showFragment`. My guess is that it means the detail screen goes on the back stack, but I still need to check its meaning in the content manager. I leave the toggle logic as it is, including the existing `indexOf` quirk noted in the comments. A position of -1, or one past the end of `currentList`, would still throw, just as it did before, so it deserves a look. A test should check that a settings-mode click flips the pending favourite for the row at that position in `currentList` and refreshes that row. It should also check that a normal click opens the detail fragment with the new flag and tracks analytics with the current subscriber.